The torpedo launcher procedure copies the launcher block's targeting data onto each nearby high-explosive guided torpedo, but it does so through four separate nested blocks, each declaring its own throwaway local copy of the entity. This makes a short, simple step hard to read and review. I want that copying written plainly against the loop entity, with the explanatory comments kept. The torpedoes must end up with exactly the same persistent data as today, so behaviour does not change.

Inside the loop over nearby entities, once an entity is a HighexplosiveguidedtorpedotansheEntity, the code opens four brace blocks. Each one declares `Entity _ent = entityiterator` and writes one value into `_ent.getPersistentData()`. Three of the values are doubles, stored as "target_X", "target_Y" and "target_Z" and read from the block at `BlockPos.containing(x, y, z)` under lower-case keys via `getBlockNBTNumber`. The fourth is the boolean "坐标模式", read via `getBlockNBTLogic` under the same key. The alias never outlives its block and adds nothing, since `entityiterator` is already an `Entity`.

I will call `getPersistentData()` directly on `entityiterator` and drop the braces and locals. The existing comments stay beside the writes they explain: the upper/lower-case key difference with the -1 value when no block entity is present, and the boolean being false in that case. I could instead fetch the persistent data once into a local, or read the block position once. That would reorder or merge the block lookups, though, and I want this pass to be a literal, behaviour-preserving cleanup. Every key, every helper call and the call order stay exactly as they are.

Alongside this, a trail procedure declares an unused `Entity target = null;`, and I will remove it in the same tidy-up. A test should place a launcher with known target_x/y/z and 坐标模式 values, spawn a torpedo nearby, run the procedure, and check the torpedo's four persistent keys. With no block entity present, it should check for -1 on the three coordinates and false on the flag.